In the marker-drawing routine of SingleGeoTraceActivity, two local variables have names that do not say what they hold. `b` holds the BitmapDescriptor chosen for each point's marker. `zoom` is a boolean, true when the map is zoomed past LEVEL_START_SHOW_POINT, yet it reads like a zoom level. Anyone reading the branches that choose start, end, special, normal and center icons has to work out what these names mean. I want them renamed so the intent is obvious when reading the code. How markers look and which points get them should not change at all.

The method walks geoTranceList and decides a marker for each point. The first and last points get startDescriptor or endDescriptor unless bothsEnd is set. Those switch to startStopDescriptor or endStopDescriptor when the point type is CENTER. SPECIAL and SPECIALCE_CENTER points get the plain descriptor. NORMAL points get a marker only when the zoom check holds. Remaining CENTER points get centerDescriptor with an empty title. The chosen descriptor sits in a local called `b`, and the zoom check sits in `zoom`, which is set to mBaiduMap.getMapStatus().zoom > LEVEL_START_SHOW_POINT. The existing comment already says what that boolean means, so the name should carry that meaning itself.

I'll rename `b` to `icon` and `zoom` to `showNormalPoints`. The flag is only used to gate NORMAL points, so naming it after what it controls reads better than something like `zoomedIn`. I also considered removing the intermediate variable and passing the descriptor straight to addMark. Each branch assigns and uses it right away. But the first and last branches overwrite the value on a CENTER check before calling addMark. Keeping one variable for those two branches is clearer than nesting ternaries. I'll leave that structure alone and rename only. The comparison stays a strict greater-than against LEVEL_START_SHOW_POINT, and the empty title for CENTER points stays.

Both variables are locals, so nothing outside this method refers to them. I just need to catch every use inside the loop. That means every assignment to `b`, all five addMark calls and the condition on the NORMAL branch. There is no new behavior to pin down. A build plus a quick check that markers still show at the same zoom threshold is enough to confirm nothing moved.